The thread-dispatch subclass of AddMessengerActivity overrides many methods only to run the parent version on the UI thread or a background thread, but its parameter names do not describe what is passed. For example, examineImage and refreshData call the second argument filepath when it is a url, getImage calls an image view iv_pause, getClazzs calls a flag classid, and editClassBehavior calls an id time. The doc comments repeat these wrong names. Anyone reading or debugging the dispatch layer is misled about the data flowing through. The names and comments should describe the actual arguments, and behaviour must not change.

Each override in AddMessengerActivity_ follows one of two shapes. The first hands a Runnable to UiThreadExecutor.runTask with delay 0. The second hands a BackgroundExecutor.Task to BackgroundExecutor.execute and reports any Throwable to the default uncaught exception handler. Inside, every override calls AddMessengerActivity_.super with the same arguments in the same order. So the only thing wrong is naming. Java binds arguments by position, which means a parameter called filepath that receives a url is harmless at run time but wrong for anyone reading it. The worst cases are where the names seem to describe a different contract altogether. The three-string refreshData and examineImage present (index, filepath, url) where the values are (index, url, name). getImage presents (url, iv_pause, iv_play, pb) where the values are a file path, a large picture view and an error view. refreshView takes an index and an isError flag where the values are a flag and a "new" boolean.

The fix is to rename the parameters in each override, and the matching names inside the super call, to what the arguments really are. I want to use the names AddMessengerActivity probably already gives these methods. I still need to open that class and check each signature, so the dispatch layer and the parent class read the same way. The same names apply to showPb, showPic and showErr (largePicture, error, pb), messageSelect (result), showProgress (show), the int refreshData (status), getClazzs (flag), and addClassBehavior and editClassBehavior (isTiming, and id for the int).

I could rename the base-class parameters to fit this subclass instead. But the base names carry the intended meaning, and this class only dispatches calls. Changing the parent would touch real logic to make it match the least accurate names. Leaving the names as they are and adding clarifying comments would be a half measure: the signatures would still say the wrong thing.

A few details need care. The boolean for refreshView cannot be called new, because that is a reserved word, so it becomes _new. That is odd but legal, and it keeps the link to the parent's meaning. The two overloads of refreshData have to stay distinct. One takes (int, String, String) and the other takes (int, String, int), and renaming parameters does not touch those type signatures, so overload resolution stays the same. Every parameter must remain final, because the anonymous Runnable and Task capture it. In each super call, the order of arguments has to stay exactly the same, so each rename must be applied to the declaration and to the use together. The Javadoc on addClassBehavior and editClassBehavior names the parameters ("map and sms", "time is passed through"). That text has to follow the rename, or the comments will point at names that no longer exist. What the comments say about the captured map racing with the base method is still true and stays.

Nothing outside this file should need to change. Callers pass arguments by position, and @Override binds on types, not names. The compiler will catch any super call where a renamed identifier was missed.

For testing, I want to pin down that behaviour is identical. Each overridden method should still forward its arguments unchanged and in order to the parent, and on the same executor as before. The UI-thread methods should still go through runTask with delay 0, and the background methods through BackgroundExecutor. A test that calls examineImage, or the three-string refreshData, with distinct index, url and name values and checks that the parent receives them in the same positions would guard against an accidental swap during the rename. A similar test for editClassBehavior with a distinct id and isTiming would do the same.